The generated binding classes in the app's binding package fail to line up with the androidx data binding runtime. Their constructors take a project-local binding component type, and their `onFieldChange` overrides use a parameter order that does not match. The bindings should build against androidx data binding and keep inflating their layouts as they do now.

Today `TenImageBinding` takes an `IViewDataBinder` as its binding component and passes it up to `IconRowBinding`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, which just returns false. The sibling bindings follow the same pattern. Some use `IViewDataBinder`, while `HeaderCardBinding2` and `ThreeItemBinding` use a separate `binding.BindingComponent`. That means two local component types are in play. The androidx runtime expects `DataBindingComponent`, and its abstract `onFieldChange` has the order (int, Object, int). So these overrides and constructors don't fit the real base class. I'm switching to the androidx type and reordering the override parameters, rather than adapting the old local types, so the whole package speaks one contract.

The body still returns false, because this layout observes no fields. Swapping the last two parameters has no behavioural effect. It only matters that the signature now lines up with whatever `BindingBase` resolves to. `IconRowBinding` loses its `databinding.BindingBase` import while still extending `BindingBase`, so I need to check what that name now resolves to. I also need to check the base-class chains of the other bindings, and find any callers that still construct these classes with the old component types. A test should confirm each binding constructs with a null `DataBindingComponent` and that `onFieldChange` returns false.